On the recharge payment screen, tapping to pay does nothing. The screen loads the payment result successfully, but its payment-code model stays empty, so clickPayRecharge and the pay methods silently skip. Users need the loaded payment code used so they can actually pay.

In PayRechargeActivity_dc, the request callback checks actModel.getStatus() == 1, stores the response in mActModel and calls bindData(). Nothing assigns mPaymentCodeModel, and the comment on that field admits it stays null. While it is null, clickPayRecharge and the pay methods do nothing, so the pay button on the recharge screen is dead. The account balance screen is about to add a recharge entry that opens this activity with an order model under EXTRA_MODEL, which makes this path reachable from the user's side.

The response model already carries the payment code through getPayment_code(). I will assign it in the same success branch, before bindData(), so anything that binds or pays sees a filled value. Then the explanatory comment on the field can go. If the status is not 1, the field stays null, and the pay methods presumably still do nothing, as before. A test should check that after a successful response, clickPayRecharge reaches the payment flow with the server's payment code.